Every place in GolfHole that reads the game screen's input or size first casts the result of GameScreen.getInstance() back to GameScreen. That is true for action, heldAction and width. ScrollText and OptionMenu do the same with action, width and height. The casts add noise to already dense state-machine and drawing code and make these lines harder to read. I want these reads to call the singleton accessor directly, with no change in behaviour: the same key handling, ball nudging, angle changes, shot confirmation, level advance and clipping as before.

In GolfHole, update and step dispatch on state. In update, cases 0, 1, 2 and 11 check whether the screen's action equals 5. In step, case 0 nudges the ball by 5 pixels for heldAction 1 through 4, and case 1 turns angle by 5 degrees. The drawing code near line 705 clips to a 2-pixel band across the screen's width. Each of these reads is written as ((GameScreen)GameScreen.getInstance()).field. The cast is redundant if getInstance already returns GameScreen. If it returns something wider, such as Canvas, the cast is needed. So the first thing I have to confirm is the declared return type of getInstance. Dropping the casts is only correct if that type is GameScreen, or if I make it GameScreen.

The other option the code suggests is to cache the instance in a local or a field, for example once at the top of update and step. I'm not doing that. Reading through the accessor on every access keeps the current semantics exactly. A cached reference could go stale if the singleton is ever replaced, and caching would also change the structure of several methods when all I want is to remove syntax noise. The edit stays mechanical: each cast expression is replaced by the bare call, and nothing else in the expressions moves.

One subtle spot is operator precedence in OptionMenu. There, GameScreen.getInstance().width - w >> 1 still parses as (width - w) >> 1, because member access binds tighter than either operator. The existing comment about the shift stays accurate. The switch statements on action in ScrollText.scroll and OptionMenu need the same edit so the pattern is removed everywhere together. Before finishing I should search the project for any remaining cast of GameScreen.getInstance() and convert it too.

Since behaviour must not change, a test only has to pin down that the code still compiles and behaves the same. Pressing the key mapped to action 5 should step state 0 to 1 and 1 to 2. In state 2 it should copy powerLevel into maxPower and move to state 3. In state 11 it should increment LevelManager.currentLevel. Holding directions should still move the ball or the angle by 5. The soft-key boxes in OptionMenu should still be placed relative to the screen's width and height as before.